When a table can't be found in a QuickDataSet's table list, the ORMDesignException message shows a literal "[{0}]" where the table name should be, so the error doesn't say which table was missing. The message should name the table in both places it appears, making failures diagnosable.

The lookup in QuickDataSet walks `tables` comparing by reference and, if nothing matches, throws an ORMDesignException. The message comes from ResManager.loadKDString, whose resource text uses MessageFormat-style `{0}` placeholders, but it is passed to String.format. String.format only understands `%` specifiers, so it ignores `{0}` and drops `table.Schema.getName()`. The user sees the raw pattern. The same mismatch shows up in QuickDataTable, DynamicObject, DataManagerImplement and DataEntityTypeMap, and I'm fixing those the same way.

I could rewrite the resource text to use `%s`, but that would change the localized strings under their existing keys. Switching the call to MessageFormat.format and adding the java.text.MessageFormat import keeps the resources as they are. MessageFormat fills every occurrence of `{0}`, so both brackets get the name. One thing to watch is that MessageFormat treats single quotes as escapes, and this pattern appears to contain none. A test should trigger the miss and assert that the message contains the table name twice and no literal "{0}".